Many screens wire their toolbar back arrow to their own near-duplicate listener classes, such as BackClickListener2, BackClickListener3 and SetBackListener. The login screen is one of them. Every screen should instead share one back-navigation behaviour, so the duplicated classes can go and future fixes apply everywhere.

LoginActivityNew passes a new BackClickListener2(this) to toolbar.setNavigationOnClickListener. Other activities do the same thing with their own variants: BackClickListener, BackClickListener3, BackClickListener4, ResultBackListener, SetBackListener, RevisePayBackListener, InitPayBackClickListener and InvestDetailBackClickListener. These probably all do roughly the same job of finishing or backing out of the host activity, but that is an inference and needs checking. If any variant does something extra, such as routing somewhere or clearing state, that behaviour would be lost silently. I have to read each one before replacing it.

The fix is one shared NavigationClickListener in com.bm.jubaopen.ui.activity.common that takes the activity. Each activity imports it and passes this in. For LoginActivityNew that means one import and a change to the single call site. The rest of onCreate stays the same: the confirm button handler and PhoneTextWatcher2. Once nothing references the old per-screen listener classes, I can delete them. A test should check that pressing the toolbar navigation icon on the login screen closes it the same way it did before.